The function-list jobs (jobs 3 and 7: GET_FUNCTION_LIST and GET_HOME_SCREEN_ICON_APP_LIST) have two failure cases nobody covers. One is when no launcher answers the list request. The other is when the list service is started again with a null intent after the process dies. The first should be reported as a failure with error -699, not a success. The second should stop the service cleanly instead of crashing it.

The existing tests here cover the happy paths, where the launcher fake in `devices.launcher` answers. When the launcher is gone, the result extras carry no result. I want that to be a plain failure: `result` 0 and `error_code` -699 on each job's `_RETURN` broadcast. It should not become a success or an exception. A sticky restart calls `onStartCommand` with a null intent, and `FunctionPriorityListService` probably dereferences it today. The service should stop itself instead. The same null-intent guard is going into the config services and `RfuService`/`RemoteControlDisplayService`, so those services and their tests change as well. Whether the list service shares that base or needs its own guard still needs a look.

For the first test I unregister the launcher receiver and loop over both job names. Each reply is checked with a `-9` default, so a missing extra fails the test and is not mistaken for a result. For the second test I build the service with `Robolectric.buildService(...).create()` and call `onStartCommand(null, 0, 1)` directly. Then I assert `shadowOf(service).isStoppedBySelf()`, which pins down a clean stop without a crash.